The helper and model classes that this list screen and several other screens depend on have names that say nothing about what they do. One is the composition model, one is the request helper, one handles shared preferences, one parses JSON, one is the local-data store, one is the UI navigation helper and one builds banner ads. The names are meaningless letter strings, which makes the code hard to read, review and search. I want each of these classes to have a name that reflects its role, with every screen updated to match, and with no change in behaviour.

This activity builds a paged list of compositions. On create it reads "cur_search" from shared values. For 2 it loads a page from the local store, starting at list.size() and taking 10 items. Otherwise it makes a network request keyed by the "neirong" extra, by "fenlei" when cur_search is 3, or by "cur_nianji". The handler parses the response and appends it to list. A tap opens the content screen directly for local items, and through the UI helper for the rest. The logic is fine. The trouble is that every collaborator has a name like Zuowsfdsazs, Zuowsdsdfsdf, Keysdsaretwe, readjssdfwewe, DetailNehjg, UIHelpdsfdgfg or Conssdfdgfgdf. Nobody reading the file can tell which one is the model and which is the network call without opening each of them.

The fix is a plain rename to names that describe the role. The model becomes Zuowen and the request wrapper with its VolleyCallback becomes ZuowenRequest. The preference accessor becomes KeyValues and the parser becomes ReadJson. The local store becomes DetailNews, the navigation helper becomes UIHelper and the banner builder in the gudit package becomes BannerHelper. Elsewhere SearchLdfdcdsz becomes SearchListener and the music bean becomes MusicItem. Java has no type aliases. Adding thin subclasses or forwarding classes under the new names would leave two names for everything and double the confusion. A true rename of the classes, their files and every reference is the only clean option. Method names such as getzwlist, getsharevalue, putStrsharevalue, findSelected and startzwcontentactivity stay as they are, which keeps the change mechanical.

This is a type rename and nothing else, so the call arguments, the cur_search comparisons, the page size of 10 and the handler message codes all stay identical. The other screens change the same way. QimengTabFragment, MyFragment and gridviewasddfdd update their imports, field types and calls, and further files probably need the same treatment. Each renamed public class also needs its source file renamed. The classes with odd names, such as this activity, the AutoRsdawefdgf list view and gridviewasddfdd, are left alone for now. Renaming them would also touch manifest entries and layouts, and that is a separate step.

One edge case is the intent extra in onItemClick. The key is the literal string "Zuowsfdsazs", and I am leaving it unchanged. It is only a key, and Zwcontentactivity presumably reads the same string. Changing it on one side alone would silently drop the item. If I want to tidy it later, both sides must change together.

A second edge case is Zuowen itself, since it is put into an intent as an extra. If it is Serializable, its class name becomes part of the serialized form. For in-process intents that is fine, but anything persisted or any fixed serialVersionUID assumption still needs a look. I also need to check ProGuard keep rules, any reflection or Gson type references, and any XML that names these classes. A missed reference there would compile cleanly and then fail at runtime.

For verification, the whole project has to compile with no leftover references to the old names. Behaviour should then be checked on each loading path: cur_search equal to 2 with local paging, 3 with a fenlei query, the default grade query, and the neirong search. The checks should confirm that pages append, that refresh loads the next page, that taps open the right composition through both routes, and that the banner still loads.